The messaging UI code types its modifier parameters and fields, such as ShoppingProductCardLambda's $modifier and constructor argument, as a local Modifier2 type instead of Compose's own Modifier. Callers and the composables that receive these values work in Compose's Modifier, so the local type gets in the way. These classes should accept and store the standard Compose Modifier.

ShoppingProductCardLambda currently declares $modifier as Modifier2, and its constructor takes a Modifier2 as its first argument. The class only stores and forwards the value, so its behaviour does not depend on which type it is. The trouble is the mismatch: the composables that consume the modifier probably expect androidx.compose.ui.Modifier, and a separate Modifier2 type forces callers to convert or keeps them from passing Compose modifiers straight through. The simplest fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I will not wrap or adapt Modifier2 here.

Changing the type in only this class would break its callers, so the same retyping has to go across the module. That covers SpaceCardLambda, SelectableChipLambda, ProductWidgetLambda, ChatInputBarContent and ShoppingResultsUi.productCard and productItem. Places that default to Modifier2.EMPTY should switch to Modifier.Companion. The constructor's unusual argument order stays exactly as documented. A compile check across the module is the main test. A composition test for a default-mask case would also confirm that the empty modifier is still used when the caller leaves it unset.